The parcel creators in the ads code call the shared AdsUtil helpers under many different names. The same header read appears as readHeader or beginHeader, and the same end check appears as finishRead, finishHeader, checkEnd, endHeader and more. Every creator should use one consistent set of names, so the code is easier to read and maintain.

This creator reads the object header with AdsUtil.readHeader and gets back an end offset. It then loops over fields and calls AdsUtil.finishRead to confirm that reading stopped exactly at that offset. Other creators do the same two steps under names like beginHeader, finishHeader, finishObject and finishObjectHeader, and they skip unknown ids through either skipUnknownField or skipField. Because every creator uses its own mix, nobody can tell at a glance that these calls do the same job.

I am settling on validateObjectHeader, ensureAtEnd and skipField across the board. Here that means renaming the two calls at the start and end of createFromParcel. The field loop, the defaults and the SessionInfo constructor stay as they are. AdsUtil itself must expose these names, and every other creator has to move over too, so I still need to search for leftover callers of the old names before I drop them. Any test should confirm that SessionInfo parses exactly as before, including when the parcel carries extra unknown fields and when the data is truncated.